An interrupted commit misbehaves. The ClusterJ path (commitFeatureGroupRowsClusterj) catches the interrupt, restores the flag and loops again without counting the attempt, so it can spin without end. The other path gets no real back-off between attempts. The commit should retry a bounded number of times with back-off, hand every session back, and then report the failure. The caller's interrupt status must still be set afterwards. Also, the debug log should record the subject id, not the whole row.

In the commit method just above commitFeatureGroupRowsClusterj, the InterruptedException handler sets the interrupt flag and then calls Thread.sleep(getWaitTimeExp(attempt)). With the flag already set, that sleep throws at once and leaves the loop, so there is no back-off. In the ClusterJ method, the interrupt handler only calls Thread.currentThread().interrupt() and never increments attempt. The next pass starts with the flag set and probably fails the same way again, so it can loop with no end and never close the session it holds. The success log also passes rows.get(0) as SUBJECT_ID, where firstRow.getSubjectId() is meant.

For the first method I keep the caught exception and sleep first. Catching the InterruptedException has cleared the flag, so the back-off really waits. Only then do I restore the flag and count the attempt. Once MAX_ATTEMPTS is used up I rethrow the saved exception instead of returning as if the commit worked. Restoring the flag before the sleep would just repeat the old bug. In the ClusterJ handler I close the session through SharedCommitHelper, save the exception and increment attempt, so the loop ends. I still need to check that the ClusterJ method declares its own saved exception and rethrows it after its loop the same way.

The test should interrupt the thread and commit a row whose database does not exist, so every session fetch waits and gets interrupted. It should fail if the commit runs longer than a timeout and check that the interrupt flag is still set afterwards. commitRows probably absorbs the rethrown exception; I should confirm that, or the test will see it thrown.